OutlineViewModel's abstract accessors return flow types with unclear short names, so subclasses and callers cannot tell what each accessor hands out. The signatures should use the public coroutines flow types, so that the sticker view models and their callers read clearly and line up with the base class.

Today OutlineViewModel declares getErrorFlow, getLoadingFlow, getProgressFlow and getSelectedOutline as returning kotlinx.coroutines.flow.i_2. It declares getOutlineFlow as e0_2 and loadOutline(String id) as f0_2. The subclasses, StickerViewModel and StickerViewModel2, now hold Flow and StateFlow fields, some built with FlowKt.flowOn on Dispatchers.getIO() from dao.observeStickers. The base signatures should speak the same vocabulary. The plan is Flow for the general streams and StateFlow for getOutlineFlow, since that one is a current-value state holder. loadOutline becomes a plain Flow. I keep refresh() and the constructor's readOnlyOutlines wiring as they are.

The risk is override compatibility. Every subclass override of these six methods must return the new types, or compilation breaks. So I still need to check each OutlineViewModel subclass and every call site that expected the old names. A compile of both sticker view models is the main check. A test should confirm that getOutlineFlow still exposes a current value and that loadOutline returns a collectable Flow.